The name of the OpenFeint service is misspelled as "OpenFient" across the code. It shows up in the achievement recorder facade's fields and constructor parameter, the main menu listener method, the menu button field, the texture constant and a local variable. Please fix the spelling everywhere in identifiers and comments. Code that uses these names should then match the service's real name and be easier to search and read.

The facade holds a local recorder and an OpenFeint recorder. unlockAchievement forwards to both. The other method re-sends the unlock to OpenFeint when the achievement is already unlocked locally, so an unlock that failed earlier gets retried. All of this stays as it is; only the names change. Here I rename mOpenFientAchievementRecorder and the constructor parameter. Since they are private members and a parameter, no caller breaks from this file.

The misspelling is not only here, so the other places have to move together or the build breaks. That covers IMainMenuListener.showOpenFientDashboard and its implementation in GameActivity, which includes the comment that refers to it. It also covers the OPEN_FIENT_BUTTON constant in Textures, the button field in MainMenuScene with its "//openfient button" comment, and the two local variables in GameActivity. I keep the asset file name "openfient_badge.png" as it is, because renaming it would mean renaming the asset itself. The menu test reaches the button by reflection using the string "mOpenFientButton", so the compiler won't catch a mismatch there. That string must be updated by hand to "mOpenFeintButton". The badge toggle test then confirms the field is still found under its new name.